Callers reach the API client through a ServiceProvider object whose accessors (getApiService2, apiService2, getApiService, getUploadPhotoService2) wrap the same top-level services under confusing, redundant names. Remove that indirection so every caller, including BikeOrderViewModel, uses the shared service directly, with request behaviour unchanged.

Right now BikeOrderViewModel.loadOrder calls ServiceProvider.getApiService2().getNeedPayOrder(orderId) and passes the result to oneStop. It subscribes only if oneStop does not return null. Every ServiceProvider accessor just returns the top-level apiService or uploadPhotoService. Those are built lazily through ForBaseUrl and rebuilt when ApiConfig.baseUrl changes. The wrapper adds nothing, and its several names for one thing, some renamed with @JvmName, invite confusion. I can keep the object and pick one accessor, but deleting it and importing apiService directly is simpler. It also leaves a single obvious entry point.

Because apiService is a delegated property, each read still goes through ForBaseUrl, so the base-URL-change behaviour is kept. Deleting ServiceProvider means every caller has to move at once: the other view models, TokenInterceptor2, and uploads through uploadPhotoService. Any remaining Java callers of the @JvmName variants still need a check. A test should confirm that loadOrder still sets orderLiveData on success and that nothing changes when oneStop returns null.